When the user leaves the rent screen for another screen and then comes back, a new location fix no longer updates the location labels on the rent screen or the car list. Separately, pressing Back on the car list before its cars arrive, then opening it again, can end in an error instead of the cars. Both flows should behave normally: new fixes show on return, and reopening the car list shows its cars without an error.

Right now RentFragment and CarListFragment register with EventBus in onViewCreated but unregister in onStop. After a pause/stop/restart/start/resume, onViewCreated does not run again, so they never re-register. A sticky AMapLocation posted after the return reaches neither tv_rent_location nor tv_car_list_location. The registration should last exactly as long as the view, so I'll move the unregister into onDestroyView. A stopped screen still receives events, and they are already on screen when it comes back. NewCarFragment and UsedCarFragment have the same pairing and get the same fix.

Going Back before the result means a late network result can arrive after Back has destroyed the view. In the replacing-load branch, iv_rent_car_no_result and its new-car and used-car counterparts are dereferenced without a null check. Other synthetic references there already use ?., so these get it too. A view that is created again also runs the popup setup a second time, so popupViews would collect duplicates that no longer line up with the headers. Clearing it first keeps the indices right.

For tests, one calls setup(), then pause().stop().restart().start().resume(), posts a located event with a new poiName, and checks both labels. Another taps into the car list, idles, presses back, reopens, and checks the full list with no toast. A used-car test detaches and reattaches the fragment and checks that the 首付 filter still works.